Several collage and background problems need fixing together. With nine photos, picking a layout and then changing the aspect ratio does not reliably keep the chosen layout. In the seven-photo layout list, the fifth entry shows the second layout's picture instead of its own. After the blur background is set to level 0 once, every later blur level also returns the untouched photo. Opening the blur panel before any thumbnails exist crashes instead of showing an empty list. Each of these needs to behave correctly and stay covered by tests.

The nine-photo problem most likely comes from template ids. In CollageTemplates, one block adds its template straight to `layouts` with id 114, and the comment says so: it is the same id as the previous block. When the ratio changes and the layouts are rebuilt, the selection is probably restored by id. Two templates with one id can resolve to the wrong entry, or leave `getLastIndex()` pointing somewhere else. I'll give that block 115. CollageLayoutBuilder3 has a similar final template that is added directly with id 85, outside TemplateFactory.create. It probably collides in the same way, so I'll move it to 87. Both new values still need a check that no other template already uses them.

The seven-photo art is a plain copy mistake in CollageLayoutsInit. Item 4 uses `ic_collage_layout_7_2`, which item 1 also uses, while the neighbouring items follow the 7_N pattern. It should be `ic_collage_layout_7_5`. That drawable needs to exist, which I should confirm.

In BackgroundUtils.applyBlur, the early return tests `smallScale == 0 && largeScale == 0`. These are stored state, not the current argument. A level-0 call sets both scales to 0 further down, and after that every call takes the early return, whatever its level. The old comment also says that at level 0 the division below throws and the catch turns it into null. So the first level-0 call probably gave null rather than the photo, and later levels gave no blur. Testing `level == 0` directly fixes both problems: level 0 always returns the input, and other levels always reach the blur. The later `if (level == 0)` branch can then never run. I'll leave it alone and update its comment, instead of reshaping the function.

In BlurThumbnailLoader, `files` comes from a directory listing. For a folder that does not exist yet, that listing is most likely null, so the call that iterates over it fails. A safe call skips the loop and leaves the list empty, which is what the panel should show before thumbnails are written. I could create the directory up front instead, but that would hide the case rather than handle it.

For tests, the collage helper colours each photo with `COLOURS[i]`, and COLOURS probably has fewer than nine entries. I'll index it modulo its length so `openCollage(9)` works. The first test opens nine photos, taps layout 10, changes the ratio, and asserts `getLastIndex()` is still 10. In the same setup it checks that entries 1 and 4 of the seven-photo group have different images. The blur test calls `applyBlur(0, …)` and asserts it returns the same bitmap. It then calls level 2 and asserts a non-null, different bitmap. That order catches the old sticky state. The last test confirms `cache/BgThumbnails` is absent, builds a ListViewModel, and asserts that `getItemsLive()` holds an empty list.